When a kiosk order holds several dishes, every line goes to the backend with the same SKU id, the last one found for the dish data, not the SKU chosen for that line's dish. A mixed cart, say a whole grilled chicken and a soup, is therefore billed wrongly. Each order item should carry its own dish's selected SKU so the bill and the card payment amount match what was ordered. Confirmed cart lines that come back from the backend with their customisation options should still show those options.

When the order is sent, the loop over dishes builds each orderItems entry with dishId and quantity from bodyDish and empty remarks. Its skuId, though, comes from a single sku variable, which the existing comment admits is the last SKU id found for dataDish. So every line gets that SKU. The fix is to take the SKU from the line itself, String.valueOf(bodyDish.getSelectedSku().getId()). I keep the string form the old value probably had. I also drop the comment that described the bug. I still need to check that getSelectedSku() is never null for a dish in the cart. That includes dishes that have only one SKU.

The cart-loading loop needs care as well. For every dish with selected customisation options, it looks up each option's dish by getDish_id() and drops the option when that dish is out of stock. Options on a confirmed line come from the backend and carry no dish id, so this lookup would wrongly prune them. I limit the pruning to lines where isConfirmed() is false and keep the j-- index handling as it is. The adapter side should then show a confirmed line's own options. A test should send a customised dish with a non-default SKU plus a plain dish. It should assert that each backend order line has its own SKU, in cart order, and that the bill total and the amount passed to payment reflect both lines.